The map loading screens cannot be kept in their current home. The list of loader entries, one per screen the map loader reports, is stored as a static on the `Drawable` interface. Yet the loading code assigns to it, clears it on teardown and drops it when a screen fails to load, and an interface cannot hold a reassignable field. I want this list kept in one writable place that sits alongside the rest of the map-loading state. The building, waiting, advancing and reset code in every class that uses it should keep working exactly as it does today.

Today every part of the loading flow reads and writes `Drawable.entries`, an array of `ArchiveLoaderEntry`. `GameStateController` builds it from `mapLoader.getScreens` and wraps each screen in a `CacheEntryLoader`. It waits on index 0, and on index 1 when `mapLoader.hasSecondary` is true, before moving on from `PermissionCheck.awaitMapEntries`. The tick loop pushes the next ready screen to `WorkerHolder.worker` and sets the array to null when a screen's `load` throws. Teardown also nulls it next to `loadingTaskA`, `loadingTaskB` and `mapLoader`. `GameStateMachine` and `MapRenderer` do the same building and advancing.

The root cause is where the array lives. A field declared on an interface is implicitly static and final, so `Drawable.entries = new ArchiveLoaderEntry[...]` and `Drawable.entries = null` cannot work there. The state is mutable by design, so it needs a class.

One option is to turn `Drawable` into an abstract class. That fails because `ErrorReporter3` already extends `MovableEntity` and implements `Drawable`, and Java allows only one superclass. Another option is a small holder class, like the pattern `WorkerHolder` suggests. But the array belongs to the same lifecycle as `mapLoader`, `regionIndex`, `loadingTaskA` and `loadingTaskB`, which all sit on `GameStateController`. Its callers in `MapRenderer` and `GameStateMachine` already reach into `GameStateController` for `mapLoader` and `regionIndex`. So I add a static `entries` next to `mapLoader` and point every reference there: the four task helpers, `loadAllTasks`, both build paths, both wait paths, both teardowns and the tick advance. I also fix the comment that says the array keeps its previous value when there are no screens, so it names the new location. `ArchiveLoaderEntry` is declared as an interface extending `ChannelState2`, with `getProgress` and `load`, because `replaceCurrent` receives an entry.

The edge cases come along unchanged as long as I move references and touch no logic. A static array defaults to null, so every `null !=` guard behaves as before on first use. When `screens.length` is zero, the array is not reassigned and keeps its last value. A failing `load` discards the whole array and returns before `replaceCurrent`. The wrap check still needs more than one entry, so a single screen never wraps. The wait still treats a null or empty array as nothing to wait for. `loadAllTasks` still throws `IllegalStateException` on a `check` of -1 or below, but only once the array is non-null.

Other files must move with this. `GameStateMachine` builds and awaits the entries, and `MapRenderer` advances through them; both switch to the new field. `BufferedPageStream` resets the client by calling `GameStateController`; that call should be `loadAllTasks((byte)43)`, whose guard accepts 43. I still need to search the project for any remaining `Drawable.entries` reference and remove the old declaration from `Drawable`, so two copies cannot drift apart.

A test should pin down the observable lifecycle. The array is null before any map load. After building with N screens it holds N `CacheEntryLoader`s in screen order. With zero screens it keeps its prior contents. A throwing `load` during the tick advance leaves it null and does not call `replaceCurrent`. Teardown leaves it null. The await stage returns 0 while entry 0 is below 100, or entry 1 is below 100 with a secondary present. Writes made by `GameStateMachine` must be visible to readers in `GameStateController` and `MapRenderer`, which confirms a single shared field.